The multi-venue home activity does not build. It calls a navigation directions class that the multi-venue graph does not generate. It passes arguments the user module destination does not accept. It uses the wrong parameter names for the delayed connectivity observer, and it calls the custom-tab helper and the brand-info listener with signatures that do not match. Because of this, the home screen, the brand info list, the "Me" tab and the connectivity snackbar cannot ship. The activity needs to compile against the current navigation graph and helpers, and these flows must behave as they are meant to.

Today the activity builds all of its navigation from MultiVenueHomeFragmentDirections. That covers going back to home from PreSignInFragment or AccountOverviewFragment, opening the user module from the "Me" entry, and opening the brand info list. The multi-venue graph declares these as graph-level actions, so the generated directions live on MultiVenueNavGraphDirections. That class already has actionMultiVenueHomeFragment and actionMultiVenueHomeFragmentToUserModuleNavigation. It does not yet have an info-list action. So I need to add actionMultiVenueHomeFragmentToInfoListFragment to the graph, pointing at action_multiVenueHomeFragment_to_infoListFragment, import MultiVenueNavGraphDirections, and send all three call sites through it.

The user module call passes showFullScreen = false and showAsTab = true, but the destination's arguments are allowGuestEntry and argsIsMultivenueIsComingFromMultiVenue, and both default to true. I could drop the arguments and rely on the defaults. Instead I will pass argsIsMultivenueIsComingFromMultiVenue = true explicitly, because the call site then records that this entry comes from the multi-venue home and will not break quietly if the default changes. I leave allowGuestEntry at its default of true. It is probably worth checking that the user module still shows as a tab without the old flags, since those flags no longer exist on the destination.

ConnectivitySnackBar.DelayedBooleanTrueObserver is called with named arguments delayMillis and callback, but its parameters are delayInMilli and function. I am only renaming them. The two-second delay and the behaviour stay as they are: show the error only when nav_host exists, and hide it again on false. The same goes for displayChromeCustomTab. It takes the URL alone, so passing this first is wrong. Both loadInfoWebFragment and showWebFragment keep building the same URL, and showWebFragment still appends the token query when appendToken is set.

onInfoItemSelected overrides the BrandInfoListListener callback with a nullable Module, and the interface expects a non-null one. I will make the override non-null. It still calls multiVenueHomeViewModel?.setModule, which accepts a nullable module, so that call is fine. The inline comment about a null info being reported with an empty label becomes stale once the parameter is non-null, so I need to review it rather than keep it as a claim. loadInfoWebFragment still takes Module? and uses info!!. That only holds because the HTML type check has already passed, and the tighter listener type makes it even less likely to be null.

Other things need doing at the same time. The activity refers to a MultiVenueHomeViewModel, and the info-list destination needs a fragment that shows the brand info entries through MultiVenueBrandInfoListAdapter and hands taps back to the activity. The user-preference helpers it relies on are also being renamed (signOutCallback, fetchUserPreferencesCustomerData, refreshRemoteConfig). Any call sites in this activity probably need to follow those names, and I need to check each one so that nothing still points at the old identifiers.

For verification, the first test is that the module compiles. After that, a navigation test should pin down four things. Back from PreSignInFragment or AccountOverviewFragment lands on the home fragment instead of popping. Showing the multi-venue list reaches the info list destination and refreshes the options menu. The "Me" path reaches the user module with argsIsMultivenueIsComingFromMultiVenue set to true. Selecting an HTML module opens a custom tab with the module's URL. A test of the connectivity observer should check that a sustained true shows the snackbar only after the delay and that false hides it.